The blue and green key-card indices in Globals are written as arithmetic expressions (19-15 and 16-13), each with a comment explaining the value. Every neighbouring index is a plain literal. These two should read the same way, so a maintainer can see their rows at a glance.

Right now i_BLUEKEY is declared as 19-15 and i_GREENKEY as 16-13. Each carries a Javadoc comment saying it evaluates to 4 or 3, the blue or green key-card row in pickupProperties. The siblings around them, such as i_DIAMOND, i_DETONATORS, i_DOUBLEJUMP, i_REDKEY, i_ENERGYCONTAINER and i_MEGADIAMOND, are all bare integer literals. The subtraction adds nothing; it only forces a reader to do sums, and the comments exist just to undo that. I'll write the literals 4 and 3 directly and drop the comments, because once the number is visible they say nothing new.

The values stay the same. These are compile-time constants, so every use of them, including any switch cases or array indices into pickupProperties, gets identical numbers. No other file needs to change. No new test is needed, though a check that i_GREENKEY equals 3 and i_BLUEKEY equals 4 would guard against accidental renumbering.